In the vote list, deleting a vote can remove the wrong row. If the list is reloaded or changes before the server confirms, whatever sits at the old index is dropped, or the app crashes if that index no longer exists. The confirmed vote, and only that vote, should leave the list. Also, at least one vote request fails silently. Users should see a short error message.

Right now the item click in VoteFragment passes the row position to callServiceForDeleteRecord. The success handler later calls voteDetailsList.remove(position). That index is only correct at click time. If voteDetailsList is replaced or reordered while the request is in flight, the handler drops an unrelated vote. If the list has become shorter, it throws IndexOutOfBoundsException. My plan is to take the VoteDetail at position when the delete call starts, while the index is still valid, keep it in a final local, and call remove on that object on success. I prefer this to re-checking bounds or looking the item up again by id. It stays as small as the current code and matches what the shop, work and pay lists are getting. If the list was refetched, it probably holds new objects, so removing the old one does nothing. That is acceptable because the fresh data already lacks the vote. I still need to confirm whether VoteDetail overrides equals, because that decides whether matching is by identity or by value. The click-handler comment also needs rewording.

Separately, one request error handler in this fragment only logs. It should call the new shared showErrorMessage on FragmentBase so that failures show a toast. A test should fire a delete, refresh the list before the response arrives, and check that nothing wrong is removed and nothing crashes.